The DelayedSlotUpdater field, constructor parameter and doc comment call the window-title value a "slot" and describe it as a localization key. It is really the game state whose title goes on the window. The naming misleads readers, so it should say what the value is, with behaviour left as it is.

DelayedSlotUpdater is a Runnable holding the owning MainFrame and an int. When it runs, it passes that int to Localization.getWindowTitle and sets the result on owner.mainWindow through ComponentUtils.setTitle. The int is named slot, and the comment calls it a localization key. That is probably wrong, because the value is the game state that getWindowTitle turns into a title. I want to rename the field and the constructor parameter to state and rewrite the comment to match. The constructor signature keeps its types, so callers need no edit. The class name still says "Slot", and renaming the class would touch its callers, so I leave it for now.

Since the title computation is unchanged, this is a behaviour-neutral rename. A test would only need to pin down that running an updater built with a given state sets the window title to Localization.getWindowTitle of that same state. In the same pass I am giving NetworkAction's constructor descriptive parameter names in place of a and b.